Across the activities, Realm is used through short, unclear names: a type called `n` and accessors such as `n.k()` and `n.a(configuration)`. This makes the database setup hard to read and check. Every place should use Realm's readable names instead, with no change in behaviour.

In Settings, the field is declared as type `n` and opened in onCreate through `n.k()`. The result handler opens a second, local instance the same way, and a comment says that one is closed within the call. The same pattern appears in TimeDialogActivity, ColorsToCategory, SettingsScreen and EditTask. EditTag and CreateNewTask already refer to `Realm` but still call `Realm.k()`. AnalyticsApplication registers the configuration with `io.realm.n.a(configuration)`. Every one of these means the Realm class, its default-instance accessor and its default-configuration setter. I am switching them all to `Realm`, `getDefaultInstance()` and `setDefaultConfiguration` so the lifecycle reads clearly.

I am keeping the scope to the class, the instance accessor and the configuration setter. Other short calls such as `realm.a(ReminderModel.class).e()`, `realm.a()` and `realm.b(...)` stay as they are for now and probably need their own pass later. The comment in CreateNewTask names the accessor, so it has to change too. A check should confirm that everything still compiles. It should also confirm that the configuration set in AnalyticsApplication is the one `getDefaultInstance()` returns, and that the local instance in Settings still opens and closes around the write.